The synchronization interactor that uploads local timers and segments to the server hardcodes the page size as the literal 100 in four places: both loop bounds and both page fetches. This is part of a wider cleanup of magic numbers in the data layer. The page size should come from a single shared definition in the data utilities. That way the upload loops and any other paged code agree on one value and can be tuned in one place. Upload behaviour, resume points and stored progress must not change.

Today the timer upload and the segment upload each page through local rows with the bare number 100. It appears twice per loop: once in the condition that multiplies the saved page by 100 and compares it with the row count, and once as `pageSize` passed to `getTimersByPage` or `getSegmentsByPage`. If the two ever drift apart, the resume arithmetic breaks. The loop would stop too early or request pages past the end, and the saved page numbers would no longer match the rows actually sent.

I will import `SIZE_PAGE` from `com.beldevia.ticktime.data.utils` and use it in all four spots. A constant local to this class would also work. I prefer the shared utils location, next to `millisToSeconds`, because other paged calls can probably reuse it. I still need to check that `SIZE_PAGE` is defined there with the value 100. Stored sync pages are page indices, so saved progress is only reinterpreted correctly if the size stays 100. The surrounding comments mention 100 rows per page. They remain accurate only while that holds.

Nothing else about the loops changes. The timer loop keeps its early break for zero rows. The segment loop keeps running once when there are no segments, fetches an empty page and stores page 1. A test should pin down the existing cases with the constant. With 250 rows, pages 1 to 3 are sent and the loop stops. With exactly 200 rows, an empty third page is fetched and skipped. With zero timers, no page is saved. Each fetch should use the same page size that the loop bound uses.